The image-asset class in package e.b.a is called `a`, and its getters are `a()` through `e()`. Callers read it as `assetInfo.b()` or `info.e()`, so nobody can tell which one is width, height, id, file name or folder. It needs a descriptive class name and accessor names, with no change in behaviour.

Right now the composition class `l` keeps its image assets in a `Map<String, a>`. `parse` fills it from each non-precomp asset's "p", "u", "w" and "h" fields, and `l()` returns the map. The getters map like this: `a()` gives dirName, `b()` width, `c()` fileName, `d()` id and `e()` height. The order doesn't match the fields, which makes the call sites easy to misread. I'm renaming the class to `ImageAsset` and the getters to `getDirName`, `getWidth`, `getFileName`, `getId` and `getHeight`. The fields and the constructor stay as they are, including the step that turns a null dirName into an empty string.

This is a pure rename, so I have to update every user along with it. In `l` that means the map's type, the constructor call in `parse` and the return type of `l()`. Outside it, `AEFragmentUtils.collectImageLayers`, `MediaBitmapLoader`, and the `This` override in `AEFragmentBinder` all need the new names, and the binder's fully qualified `e.b.a.a` becomes an import. The main risk is mixing up `b()` and `e()` or `c()` and `d()`. Any test should therefore check that width, height, id and file name still reach the same places, for example the aspect-ratio rectangle and the missingKeys lookup.